The like-state holder used by the video unlock like controller has fields called `count` and `isAttent`. These read almost the same as the item's `count` and the `isAttent` flag passed into the change callbacks, so comparisons such as the one in `onAttentChanged` are hard to follow. The holder's fields are being given clearer, distinct names across the project. This controller must follow that rename so the build works. Like state, counts, the clamping at zero, the per-holder caching and the log output must all behave exactly as they do now.

This controller keeps its like state in `mAttentResult`, an `AttentResult`. On bind it loads the count and state either from `unlock.tvBoard.attentInfo` or from a copy cached in `holderWrapper` under `unlockKey`. When the user toggles, it flips the flag, changes the count by one, clamps a negative count to 0, caches a copy and sends the update. `queryAttent` copies the local state into the caller's result. `onAttentChanged` either just refreshes the UI, when the incoming state matches the local one, or, when `item` is not null, takes on the new state along with `item.count`. Every one of these paths reads or writes `AttentResult.count` and `AttentResult.isAttent`.

The need comes from the rename of those two fields on `AttentResult` to `attentCount` and `isAttented`. Once the class changes, every access in this file stops compiling. The naming clash is clearest in `onAttentChanged`. There the local flag, the method parameter `isAttent` and `item.count` all sit next to each other, and `mAttentResult.isAttent == isAttent` reads as if it compares a thing with itself. After the rename, the holder's fields stand apart from the parameter and from `AttentItem.count`, which keeps its name.

I could wrap the fields in getters, or leave the old names on `AttentResult` as aliases. Aliases would mean two fields for one value that can drift apart. Getters would be a wider change than this rename needs, and the field style is used everywhere here. So I follow the rename directly in every access and touch nothing else. The parameter `isAttent` and the `item.count` read stay as they are.

Behaviour has to stay identical. The toggle path still acts only when the requested state differs from the local one. It still increments or decrements, and it still clamps below zero back to 0, for example an unlike at 0. `cacheAttentState` must still build a fresh `AttentResult` rather than store `mAttentResult` itself, so later changes do not leak into the cache. The debug log keeps its labels "isAttent = " and "count = "; only the values it reads change, so log output stays the same. The bind path has to map `attentInfo.count` and `attentState == 1` onto the new fields, just as it did onto the old ones.

The other users of `AttentResult` probably need the same update. That likely includes the parent `NewLikeAttentController` and whatever calls `queryAttent` and reads the result, and I still need to check them, since any missed access is a compile error. A test should pin down that behaviour did not change. Toggling from a known count should give count plus one and then count again. An unlike at 0 should stay at 0. A rollback through `onAttentChanged` with a different state should take `item.count`. Rebinding the same holder should restore the cached values rather than the server's `attentInfo`.